Several fields on MainCanvas have names that say nothing about what they hold, which makes the game logic hard to follow. LOOK_IN is a flag that picks which setup path players get and whether seat coin totals carry into the next game. returnPage is really a coin tier that selects the starting totals of 100, 200 or 300. stepLimit, stepValue and stepOffset feed the status panel, where they appear as morale (clamped to 0..100), experience and level. I want these fields named for what they mean, with no change in behaviour, so the scoring and setup code reads clearly.

Today MainCanvas keeps a static boolean LOOK_IN. It is set from count != 0 on the character-select key handler and on the mode-menu path where count is 1. It is passed as the first argument to game.setupPlayers, and GameScreen reads it in case 53 to decide whether players' coins are copied into savedStates. Nothing about it relates to "looking in". It chooses a character-style mode, so I am renaming it characterMode. The existing comment "so LOOK_IN becomes true" has to change with it.

The instance field returnPage is set to 0x2 before moving to screen 0x0B, both when a role card is chosen and in mode-menu case 0. The constructor sets it to 0. Its only real use is the two switches in GameScreen.setupStats, where the tier decides whether seat totals reset to 100, 200 or 300. It never acts as a page to return to, so coinTier fits. The setupStats doc comment names canvas.returnPage and has to be updated to the new name.

stepLimit starts at 50 and stepValue and stepOffset start at 0. drawStatusPanel clamps stepLimit to 0..100 under a comment that calls it a "timeout". It then draws stepOffset, stepLimit and stepValue as three numbers. settleRound adds 10 to stepLimit and stepValue when the landlord seat is 0 and seat 0 wins. That pattern matches morale, experience and level, not a step counter or a timeout. I am renaming them morale, experience and level, keeping the initial values of 50, 0 and 0, and rewriting the clamp comment to speak of morale.

I am only renaming. I could also fold these into a small stats object or turn the tier into an enum. But the fields are read directly from GameScreen through canvas.*, and the tier values 0, 1 and 2 are matched by a switch, so changing types would widen the change for no behavioural gain. Keeping the same types, initial values and access levels keeps this purely cosmetic. characterMode stays package-private static. coinTier, morale, experience and level stay package-private instance fields.

Every reference has to move together. That covers MainCanvas itself, GameScreen's setupStats, case 53, drawStatusPanel and settleRound, and probably other readers or writers of these fields elsewhere. I need to search the project for each old name, including comments, so no stale reference is left behind. The compiler catches missed code references but not missed comments. A test should pin down the unchanged behaviour. After choosing a role, coinTier 2 should give totals of 300. morale should clamp to 0..100 in the panel. A win by seat 0 while the landlord seat is 0 should raise morale and experience by 10 each.